The launcher that runs the app under Robolectric and prints what it did can only start activities. Naming a service, such as the push messaging service, fails with "no activity … in the manifest", so push handling cannot be tried by hand. I want to name a service and either deliver a data message (`--message k=v`, repeatable), deliver a new token (`--token T`), or just start it. The launcher should wait for the work the service queues, then report that work's outcome and the stored preferences. Custom-layout notifications should show their real texts and channel, and logged stack traces should not flood the output.

Right now `componentClass` asks the package manager only for `GET_ACTIVITIES` and matches the entry against activity names. The launch path then always calls `Robolectric.buildActivity`, so a service entry never gets that far. I'll ask for services as well, with `GET_SERVICES`, and search both lists. The error message should then say "activity or service". Once the class is resolved, anything assignable to `Service` goes to its own launch path before the activity controller is built.

A service launch is only useful if the work it enqueues actually runs. The app's `App` now implements `Configuration.Provider` and hands out Dagger's worker factory, so I take `workerFactory` from that configuration. I don't build my own factory. That way `FcmWorker` and friends are created the same way as in production. I set up WorkManager with `WorkManagerTestInitHelper`, passing that factory and a `SynchronousExecutor`. WorkManager stores its work in Room, and Robolectric's native SQLite may not load on Arm. So I wrap the setup in `runCatching` and force a first query to surface the failure early. If it fails I print one line naming `os.arch` and carry on without WorkManager. The FCM test mocks `WorkManagerImpl` for the same reason, but a launcher is meant to run the real thing wherever it can.

After `create()`, I read the remaining arguments in pairs. `--message` adds a key=value pair to a Bundle, `--token` sets the token, and anything else is an error. A non-empty bundle becomes a `RemoteMessage` passed to `onMessageReceived`. Otherwise a token goes to `onNewToken`, and with neither I fall back to `startCommand`. Casting to `FirebaseMessagingService` will throw if someone passes message options to an ordinary service. That seems acceptable for a developer tool. An option with no value will also throw when its pair is read. Then I settle in a loop while any work is ENQUEUED, RUNNING or BLOCKED, up to a 15-second deadline. After that I sleep briefly so requests fired on the io scheduler after the work ends can finish. Finally I destroy the service.

The report lists every work item by state. I show only tags without a dot, since the class-name tags are noise, and print each item's output data. Then I list every shared-preferences file under the data dir, sorted by file name, with sorted keys. That shows things like the notification received time the worker stores.

Notification printing needs changes too. Push notifications probably use a custom content view, so `EXTRA_TITLE` and `EXTRA_TEXT` would print as null. When `contentView` is set, I inflate it into a `FrameLayout`. A recursive walk then joins the non-empty `TextView` texts with " | ". I also print the channel id. The saved intent of a content `PendingIntent` may be null, so I print "no intent" rather than pass null to `describe`. Timber log messages can carry a stack trace inside the message text, so I cut each one at the first "\n\tat ".

To check the result, I'd launch the FCM service with a `--message` pair. The output should show the "service: …, destroyed" line, a "work:" section whose items are no longer pending, a "preferences:" section, and a notification line with the custom-view texts, the channel and a described intent. A plain `startCommand` run on a non-FCM service should complete in the same way. On a host where SQLite fails, I'd expect the "could not start" line and an empty work list, not a crash.